In the timecard modification model's receipt printing, the store that comes from CMSApplet.theStore sits in a variable called nullStore. That name suggests it is always null, and anyone reading the locale setup is misled. The name should say what the variable really holds.

Right now the print path declares a Store named nullStore and sets it to null. It then assigns CMSApplet.theStore to it and hands it to ReceiptLocaleSetter along with nullOperator. The operator really is null, so its name fits. The store is usually a real object, so "nullStore" makes it look like the locale setter gets no store. That is the opposite of what the nearby comment says. I'll rename it to store and update its one use in the ReceiptLocaleSetter constructor call. This is a rename only: the assignment, the arguments array and the ReceiptFactory setup stay as they are.

I could also fold the declaration and assignment into one line. I'll keep the split form instead, because the comment sits between those two lines and I want the change kept tight. nullOperator keeps its name since it is accurate. Behaviour does not change, so no new test is needed. The existing receipt printing path should still compile and run the same way. The same kind of rename is going into CMSReadingsJDBCServices, where foo becomes configMgr.